The download detail presenter no longer matches the code around it. It casts the storage service to DatabaseManager, reads the saved course record through queryByKey with a manual cast, and implements attachView where the detail contract expects a different method. The offline download detail screen depends on this class, so it needs to build against the current storage service and contract. It should keep its behaviour: look up the stored course record by the same key and parse it into a CourseBean.

Right now the presenter stores the incoming DetailContract.Presenter in controller through an @Override named attachView. For the course it reads the CourseRecord from the download service. It then gets the storage service from MainApplication under ServiceKeys.storageKey, casts it to DatabaseManager, asks for the MessageRecord DAO as a LocalStorageResourceDao, and calls queryByKey with DownloadRecordManager.buildKey(courseId,13,22), casting the result to MessageRecord. The url field of that record holds the course JSON, which goes through JsonUtils into a CourseBean. Neighbouring classes are being moved to current names at the same time, for example setPresenter taking a typed presenter and subscribe() on playback.

The fix is to line this class up with those APIs. The override becomes attachPresenter, which is probably what the contract declares now. The storage service is cast to LocalStorage, and the record comes from load(), which probably returns a MessageRecord already, so the cast goes away. The DatabaseManager import is dropped and LocalStorage is imported. I keep the key arguments 13 and 22 and the JSON parsing exactly as they are, so that records written earlier still resolve. I am not adding a separate adapter around the old DatabaseManager path, because the rest of the code is moving off those names.

I still need to check that getService(storageKey) really returns a LocalStorage, and that LocalStorageResourceDao.load accepts the key type that buildKey produces. A record missing for that key would still fail at getUrl(). That path is unchanged here and deserves its own look. A test should confirm that attachPresenter sets controller, and that a record stored under buildKey(courseId,13,22) is found and turned into a CourseBean.